The nearest-edge snapping in FloatingView's autoView only works if the LEFT, RIGHT, TOP and BUTTOM constants happen to match positions in a distance array with a dummy zero slot. Make snapping independent of those values and easier to read, with the same results.

Right now autoView builds a five-entry distance array and indexes it by the side constants. That only works if those constants line up with the slots, probably LEFT 0, RIGHT 1, TOP 3 and BUTTOM 4, with a filler 0 at index 2. If a constant is ever renumbered, the code either reads the wrong distance, throws an out-of-bounds error, or picks the filler 0, which wins whenever every real distance is positive. I'll compute left, right, top and bottom as named locals and compare them directly. I prefer that to a lookup keyed by side, because there is nothing left to keep in step.

Ties must still resolve as they do now. The loop starts at LEFT and switches only on a strict less-than, so the order of preference is LEFT, RIGHT, TOP, BUTTOM. Comparing min(left, right) to min(top, bottom) with <=, then left <= right and top <= bottom, keeps that order. A test should pin each side, plus equal distances: a horizontal edge and a vertical edge at the same distance, and left equal to right.